The shipment injection code no longer fits the shipment view model factory: it passes the directions repository and the dispatch data source under argument names the factory does not use. It also insists on a data source being present. The shipment screen's wiring needs to compile again and accept a missing dispatch data source, so the view model can still be built.

Today `provideShipmentViewModelFactory` takes a non-null `DispatchShipmentDataSource`. It builds `ShipmentViewModelFactory` with new watch, bills and TriumphPay repositories, a directions repository from `provideDirectionsRepository()`, and the data source passed as `shipmentsRepository`. The factory's constructor takes the directions repository as `repo` and the dispatch data source as `confirmedDispatchDataSource`. The latter is nullable, and the named arguments here no longer match. I am keeping the named-argument style and only matching the factory's names. Switching to positional arguments would make it easy to swap repositories silently.

Making the parameter `DispatchShipmentDataSource?` lets a caller with no data source pass null straight through. I still need to check that callers and the factory handle null sensibly, and that no call site relied on the non-null type. Nearby work changes nullability in `ShipmentViewModel` and `ShipmentAppointmentCoroutine`, and I have to keep those consistent with this. A test should build the factory both with a real data source and with null, and get a view model either way.